The download-manager test does not reach the download manager the way a user does. It builds the screen directly, where a user opens it from the download row on the Me tab. It also repeats, step by step, the two-book setup (b301 downloading and held, b302 waiting) that the chapter-download tests need too. It lays out the list by hand to reach its rows and taps with raw clicks. The test should start from the Me tab, share the two-book setup, and read as the user's steps, so the Me-tab route is covered and the tests stay consistent.

Today theManagerListsTheDownloadsAndARemovedBookStops builds BookCacheActivity with Robolectric.buildActivity, so nothing checks that the Me tab's download row leads there. It then builds two reader intents for b301 and b302 and starts the service with the first. It waits for task(service, "b301"), sends the second with startCommand(0, 2), and waits for b302. To get the rows it measures the RecyclerView at a fixed size, lays it out, and calls findViewHolderForAdapterPosition. It taps the remove icon with performClick. ReportJobsTest has the same kind of hand-written steps for reaching a Me row, and ChapterDownloadJobsTest does its own tapping and dialog confirming.

The idle part should begin from the Me tab. I tap the download row and then take the activity that this tap starts, rather than building BookCacheActivity out of nothing. I rely on the shared test base for opening the Me tab, for starting the activity that was requested, for fetching a row holder, and for clicking. That puts these user steps in one place for all the job tests, where they belong better than inside ChapterDownloadJobsTest. The imports of app, startService and task from ChapterDownloadJobsTest are no longer needed here. app() is now expected from the base class, and the other two are used only inside the shared setup.

The two-book setup moves into a static helper in ChapterDownloadJobsTest. It takes the first intent and the latch, builds b302's request from the reader, starts the service with the first intent, waits for b301, sends the second, and waits for b302. The order is unchanged: both reader requests still exist before the service starts, as they do now. The start ids 1 and 2 also stay the same, so the later startCommand calls with 3 and 4 still follow. The helper returns the controller, and the test takes the service from it.

One edge case is the assertNull on getNextStartedService after the idle screen opens. Tapping the Me row must start only an activity, not a service. The assertion then keeps meaning "the empty manager asks for nothing". Taking the opened activity probably consumes the started-activity intent, so it does not leak into the later shadow checks. The latch still holds b301 until the end, so the running and waiting rows stay stable while the test reads them.

The test should pin down several things. The Me-tab row opens the manager, and the manager shows its empty layout without contacting the service. With two downloads, the notification opens a manager that lists two items, with 长河万里 first and the waiting row showing cache_ing "0/5". Removing the waiting book asks the service again and leaves one item. The row lookup must still return real CacheHolder instances, so the casts must keep working.